The recording card classes still target the old card contract. It lives in a `contracts` package, uses a `RecordingCardView` interface with setter methods, and uses `getString` lookups. The contract has since been reorganised, so these classes no longer match it and need to be brought back in line so the module builds again.

`RecordingCardViewActions` imports `RecordingCardContract` from the old `contracts` package. It holds a `RecordingCardContract.RecordingCardView` and registers itself in `init` through `view.setActions(this)`. The reorganised contract lives under `contract`. It models the card as `Focus`, which has mutable properties (`actions`, `state`, `theme`, `title` and so on) in place of setters. Its state enum is now `Focus.FocusState`. The old references therefore no longer resolve.

The fix is to point the import at `contract`, type the constructor's `view` as `Focus`, and assign `view.actions = this` in `init`. That keeps the documented behaviour: constructing the object is enough to attach it to the view. `RecordingCardController` has to follow in the same way. It switches to property assignments, `LocalizationProvider.string` and `themeProvider.createChannelStyle()`. Any other `RecordingCardView` implementations probably also need to implement `Focus`, and that still needs a look. A test should check that constructing the actions object leaves `view.actions` pointing at that instance.